Several fields on the course purchase form give no clear cue about what belongs in them: years played, coach, lesson count, amount and salesperson. Each should show a short placeholder hint, "球龄", "教练", "课时", "金额" and "销售", so buyers know what to enter. This should be covered by tests.

The course-buy test gets the form's binding from `tvSubmit`. It checks that `etUserName` and `etUserPhone` are prefilled with "王五" and "13800000000". Then it taps submit and expects the "请阅读并同意《用户需知》条款" toast. Nothing checks what `etQiuling`, `etSCoach`, `etKeshi`, `etMoney` or `tvXiaoshou` show when empty, so a missing or wrong placeholder would go unnoticed. The hints probably belong in the layout behind `AcCourseBuyBinding`, and that layout still needs a look and an edit. `tvXiaoshou` is probably a tap-to-pick TextView, not an editable field, but a hint works on it all the same.

For the test, I join the five hints with single spaces into one `assertEquals` instead of five separate checks. That way a failure shows every hint at once. A hint that is unset comes out as "null" in the joined string, so an absent hint fails too. I put the check right after the name and phone checks and before the submit tap, while the fields are still untouched. The `JidiNewActivity` form gets the same treatment: its `et_player_name` and `realname_edit` hints are pinned as "球员" and "姓名".